The PresentTest and WebViewTest screen tests each build their own fake WebView page-load request, and the two copies have already drifted apart. There should be a single fake that all WebView tests share, so link-tap behaviour is exercised the same way everywhere.

PresentTest has a private helper that wraps a URL in an anonymous WebResourceRequest. It reports a main-frame GET with a gesture, no redirect and no headers. WebViewTest has a near copy that also takes a mainFrame flag, defaulting to true. Both tests extend AppTestBase, so the natural home for one version is there, next to tapItem and nextStarted. I would rather do that than keep two private copies or build a separate utility that only these two tests would use. Once the base class owns it, I delete the local helper in PresentTest and its now-unused WebResourceRequest import. I keep Uri, because the file probably still uses it elsewhere.

The edge case is the mainFrame flag. The shared fake always reports a main-frame request, so I still need to check that no caller in WebViewTest passes false. If one does, that case needs its own handling. The existing link-tap and page-load tests in both classes should keep passing unchanged, and that pins down that the shared fake behaves like the old ones.